Activities and fragments across the app still cast the results of findLogic and the typed viewDelegate, and in EmailVerifyActivity also each company list entry, even though the base classes and result beans seem to return the right types already. These redundant casts add noise, trigger IDE warnings, and hide where type information genuinely matters. The wanted outcome is the same behaviour with the needless casts gone.

In EmailVerifyActivity, onCreate assigns authLogic and commonLogic by casting whatever findLogic returns. The company-selection branch casts emailResult.getCompanyList().get(0) to CompanyInfo before handing it to viewDelegate.setCompanyInfo. The casts suggest these calls once returned raw or Object types. Now findLogic probably infers its return type from its argument, and getCompanyList probably returns a typed list. So the casts are dead weight. They are also the only reason the CompanyInfo import is there.

I'll drop the casts rather than add suppression annotations or local variables, since plain assignment says the same thing more clearly. The CompanyInfo import goes too. The same cleanup applies to LoginActivity, CodeVerifyActivity, CodeRegisterActivity, AtUserActivity, ChatActivity and GroupMemberFragment. LoginActivity and GroupMemberFragment also cast viewDelegate to their own delegate type, which BaseActivity<T> and BaseFragment<T> already give. Behaviour should not change. The one risk is a place where the generic type is not as I expect, and the compiler will catch that. The best check is a clean build. Opening the email-verify flow with a single company is a quick sanity check.